When a download request arrives for audio that is already cached, the service still goes into the foreground with a notification and never leaves it. The service should be in the foreground only while a download is actually running, then stop.

Right now the download method builds a notification and calls showForegroundNotification right after the pending check. It does this for every request that is not already pending, before it knows whether a download will start. The cache-hit path broadcasts ALREADY_IN_CACHE and never hands anything to the downloader. So no DOWNLOADED, CANCELLED or ERROR ever arrives to release that foreground raise. The count stays up, and the service is stuck in the foreground after a request that did no work. I could add a matching release on every early-return branch, but that is easy to miss as branches grow. Instead I'll raise foreground only right before startService(downloadIntent), so each raise pairs with the terminal event that ends it.

Early exits that return before that point, including the pending return at the top, then never touch the foreground state. I still need to check that the release path only fires for keys that actually reached the downloader. The test should show that after an ALREADY_IN_CACHE request the foreground is stopped. Then a real download should be in the foreground while it runs and stopped once it reaches DOWNLOADED.